The app's startup and "More" sheet misbehave when store data is incomplete or unexpected. If a store's theme leaves out the consent form's status or the "login first screen" setting, startup should treat the missing value as off. It should not stall or take a wrong route. If the settings fetch comes back unusable, the splash should tell the user ("Some error occurred") instead of failing silently. When the More sheet is set to grid view, each tile should show its image. These cases should be covered by tests so they stay fixed.

Startup decides where to go from the store's theme. The consent_form_feature block under subscription_add_ons says whether to show ConsentFragment. The is_login_first_screen flag under app_settings.general_settings says whether the login screen comes before the store picker. The existing splash tests always supply both values, so nothing checks what happens when a store simply omits them. Stores do omit optional keys. My guess is that the splash reads these as required integers, so a missing key either throws or lands on the wrong branch. The wanted rule is that absent means off. With no consent status the splash should go straight to HomeActivity. With consent switched on but is_login_first_screen absent, the user should see ConsentFragment, press "Accept", and reach HomeActivity, not the login screen.

The second problem is the settings fetch. If run.server.appData() carries "settings" as something other than the expected list, for instance the plain string "unavailable", parsing probably fails and the splash is left stuck with no feedback. I want the activity to stay on MainActivity and show the generic "Some error occurred" toast that the rest of the app uses. I will assert this through ShadowToast.getTextOfLatestToast() together with a check that run.launch still returns a MainActivity.

The third problem is in MoreBottomSheetFragment. In grid mode the tiles probably render only their text, and the image URL on each ListItem is dropped. Driving this through a full store theme would mean building a whole More configuration just to flip grid mode on. It is simpler to hand the fragment a MoreDataSource directly. That source holds one ListItem for "Blog" with an image under run.base and a ListSettings with isGridView = true. I commit the fragment into R.id.container with commitNow and let it settle. The sheet is Compose, so I can't look for an ImageView. Instead I will walk the semantics tree: gather the ViewRootForTest roots under the sheet's composeView, flatten their unmerged semantics nodes, and count the nodes whose SemanticsProperties.Role is Role.Image. Exactly one tile should give exactly one image node. If the count were higher, the sheet would be drawing extra images. If it were zero, the image would still be missing.

Edge cases to watch: removing the status key is different from setting it to 0, and I am after the first. For the consent path I replace the whole consent_form_feature object, including form_bool, form_title and an empty consent_form_layout. That way the fragment gets a well-formed block and an empty layout string still has to render an "Accept" control. The grid test relies on settle giving the image request time to resolve. Counting by role checks only that the tile exposes an image, not that the bitmap actually loaded.

Beyond this file, the same missing-setting robustness is probably worth pinning in the catalogue, dashboard and checkout tests, for example an absent disable_login_signup_module or an absent text colour. The app code that reads these settings still needs to be checked and made lenient wherever it assumes the keys exist. The new imports (ShadowToast, MoreDataSource, ListItem, ListSettings and the Compose semantics types) belong to this test class.